The single-login screen, ActSingleLogin, no longer builds: it depends on a generated layout binding and a result-helper class that the login module no longer provides. It should compile again and keep running its one Google sign-in session, so the routed single-login entry point still works.

ActSingleLogin types its `binding` field as ActivitySingleLoginLayoutBinding and imports LoginResultHelper from a `result` package. Probably neither exists any more: the layout seems to be gone, and the result handling now lives in the session LoginManager, which owns the saved login config through getLoginConfig. The screen's session type, pu.pdf.doc.login.callback.LoginManager, now exists as a ThirdPartyLoginHelper subclass, so only these two references are broken.

I point `binding` at EmptyBinding instead of restoring a layout. I import the session LoginManager under the alias LoginResultHelper. The alias keeps the existing call sites unchanged and avoids a clash with the callback LoginManager that `loginSession` already uses. I still need to check two things. First, that each LoginResultHelper call in this file matches a member of the session LoginManager. Second, that nothing reads views through `binding`, since an empty binding probably has none. A test should compile the module and start the screen through the route "/pdfLogin/account/SingleLoginActivity".